The image view in the crop-ratio list items goes by an unclear "riv"-prefixed name that reads as tied to one widget type. It is being renamed in the item layouts to a plain, view-agnostic name. The crop adapter and the collage crop adapter still reach the view through the old generated binding property, so they stop compiling once the layouts change. The ratio lists should build and behave exactly as now: the same sizing and bottom alignment, image loading and clearing, and selection highlighting. The rename should be purely cosmetic.

CropAdapter reaches the item's image view as binding.rivItemImg everywhere. The full convert reads its layoutParams to size it to the item's ratio. It uses its id in a ConstraintSet cloned from rootLayout to set a top margin of baseWidth minus lp.height, which bottom-aligns the rows. It loads item.imageUri with Glide when item.hsaImage() is true and the item isn't isOnlyClip, and otherwise sets the drawable to null so recycled rows lose the old picture. It paints the background #805A3ED8 when selectedPosition equals holder.layoutPosition, or main_bg_color_white when it doesn't, and sets isSelected to match. The payload convert repeats only the isSelected and background logic, through safe calls on dataBinding.

The need comes from the layout side. Data binding turns a view id into a camelCase property, so once the image view's id becomes item_image, the generated property is itemImage and every rivItemImg access is a compile error. I can't keep the old property by aliasing it in the binding, and keeping the old id would leave the unclear prefix in place. So the straightforward fix is to follow the new name at every use site. Everything else stays exactly as it is: the same conditions, the same colours, the same margin arithmetic.

I don't expect real edge cases, because behaviour shouldn't move at all. The one thing I have to watch is the invariant the payload path's comment calls out. The partial bind must choose the same two backgrounds as the full bind, or a row would look different after a selection change. Because I'm only swapping the accessor in both places, the colours and conditions stay identical. The ConstraintSet call takes the view's id through the binding rather than a hard-coded R.id, so it follows the rename automatically.

Other code has to move with this. CollageCropAdapter uses the same property in its full bind (layoutParams, the margin, clearing the drawable, isSelected) and in its payload bind, so it needs the same rename. Both item layouts, ItemCropUiBinding's and ItemCollageCropUiBinding's, need the id changed. I still need to search for any other reference to the old id, such as R.id lookups, styles or tests, that the compiler might not flag in the same build.

A test should mostly confirm that the project builds. Beyond that, a quick check of the ratio list should confirm three things. The selected row gets the purple background and isSelected, and the others get the white background. A recycled row without an image shows no stale picture. Rows of different ratios still line up along the bottom edge.